The form-fill code decides whether a seal or signature field is a multi-signer field by comparing its form type against the bare literal 29. This is repeated in several places. It is hard to read and easy to get out of step with the SDK's own definition, so the check should say what it means.

Right now fillFormSealContent and fillFormSignContent each pass form.insertImage.formType == 29 as the last argument, and that flag marks the field as multi-signer. The number tells a reader nothing. If the SDK ever changes the value, these copies would drift silently. The SDK already gives a named value, ServerObjType.SIGN_TYPE_MULTISIGN, in its Constant utilities. Comparing against that keeps one source of truth. A local private constant would only add a second definition.

The same literal shows up in both isFormTypeSupported overloads in the reader screen code. That is where 29 maps to insert type 3 and everything else maps to 1. Those overloads should change together with the fill code so the meaning stays consistent. The one thing to confirm is that SIGN_TYPE_MULTISIGN is an Int equal to 29. If it is, behaviour does not change, and a test should check that a formType of 29 still yields the multi-signer flag and other values do not.